The top bar of the TalneVik screen, with its back arrow, refers to layout, alignment, icon and theme APIs that do not line up with the project's Compose dependencies or with the shared layout helpers the other screens now use. Some of these are oddly named members whose purpose is unclear. It should use the standard Compose alignment, box and column APIs and the project's common helpers. Behaviour must stay the same: a full-width box holding a column, and a back icon with a 52dp touch target, 12dp padding and a theme tint that calls the back callback when tapped.

Right now `TalneVikTopContent` builds a box that fills the width and aligns its content to the top start. Inside the box it places a column, and inside the column the back icon. The icon modifier sets a 52dp size, makes it clickable with a remembered handler, and pads it by 12dp. The comment says that leaves a 28dp drawn icon. The tint is read from the Material theme colors. The layout nodes are wired by hand. Each node sets its measure policy and composition locals, writes the composite key hash only when inserting or when it differs from the remembered value, and then runs the modifier materializer.

The trouble is in what that wiring refers to. Several names do not match the Compose libraries or anything I want to depend on. These include `alignment.Align`, `layout.BoxMeasurePolicyKt`, `ColumnMeasurePolicy.columnMeasurePolicy`, `MaterialThemeKt.INSTANCE` and a `getIconTint()` getter on the colors. It also calls members with unclear suffixes, such as `size3ABfNKs`, `padding3ABfNKs`, `clickableXHw0xAI$default` and `fillMaxWidth$default`, and wraps the composer through `Updater.constructorImpl` and `SkippableUpdater.boxImpl`. Sibling composables like `TalneVikBenefitsViewHolder`, `ImportantLinksSheetContentComposable` and `AlnoLiaLambda6` are moving to `composeui.LayoutValues`. There, `setNode` and `materialize` replace the Updater and SkippableUpdater calls, and sizes, padding, clickable and dp go through the same object. This file should follow that pattern so there is a single place that knows how nodes are set up.

I could instead fix each call against the raw Compose API by hand. That would work, but it would bring back the low-level updater plumbing the other files are dropping. So I'll switch to `androidx.compose.ui.Alignment`, to `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and to `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. This file stays on the material `MaterialTheme`, not material3. The updater becomes the composer itself, fed to `LayoutValues.setNode`, and the key-hash check stays as it is. The icon goes through a small icon helper, and the tint comes from a function in `app.ui.theme.ColorPalette` that takes the colors. I still need to check whether that helper and an `iconTint` function already exist with those parameters, and add them if they don't.

The defaults need care. The old width call used a default mask, so I'll state the full fraction as `1.0F`, which is what the width is meant to be. The old clickable call defaulted everything except the modifier and the callback, so the helper should keep clickable enabled with no explicit click label or role. The icon call keeps the `48` flag for the static content description, but the trailing default mask goes away. I need to confirm that the helper's signature takes exactly vector, description, modifier, tint, composer and flags.

The group structure must not move. The replaceable group keys 733328855, -1323940314, 2058660585, -483455358 and 1157296644 all stay, and the end calls still close the column and then the box, in reverse order. A missing or reordered end corrupts the slot table. The remembered click handler must still be rebuilt only when `composer.changed(onBackClick)` reports a change.

For tests, I want a UI check that the back icon appears with the "Navigate Back icon" description. Its bounds should be 52dp square, and the drawn icon should be inset by 12dp on each side. One tap should call `onBackClick` exactly once. After recomposing with a different callback, a tap should reach the new one. A screenshot comparison against the current theme would also confirm the tint is unchanged. Before that, the module and its sibling files need to build against the shared helpers.